The Robolectric test classes each copy the same three lines to find a button by its visible text and click it, since those buttons have no id. The repetition clutters the tests and risks drifting apart. One shared way to click a view by its text is wanted.

Right now FormTest's submit helper builds an ArrayList<View>, calls findViewsWithText on the activity's decor view with "提交投诉" and View.FIND_VIEWS_WITH_TEXT, and clicks the first match. WebTest's backButtonCloses does the same for "返回". The lookup goes by text because those buttons carry no id. Both test classes extend AppCase, so I am putting a protected static clickText(Activity, String) there. It takes Activity rather than a concrete class so that both BActivity and webinfo can pass themselves.

The behaviour stays exactly the same. The helper still clicks found.get(0), and it still fails with an index exception when nothing matches. That is acceptable in a test, though an assertion message would be nicer later.

Once the calls go through the helper, the ArrayList import in FormTest becomes unused, and so do the ArrayList and View imports in WebTest. Those imports move to AppCase. submit still idles the main looper after the click.

The existing tests are the check. The form submission and backButtonCloses should pass unchanged.